In the template list screen, tapping a row while the list is reloading (for example, just after returning from a template page) can open the wrong template or fail. The tap should always open the template of the row the user actually sees.

Right now the click listener looks up the tapped row through `dbzTemplateList_bean.getRows().get(position)`, three separate times. The bean is the data source, but during a reload it is emptied or replaced before the adapter is updated. A tap in that window indexes into data that no longer matches what the screen shows. The result can be an index error or another template's id. The adapter still holds the rows on screen, so `parent.getItemAtPosition(position)` gives the row that was tapped. I read it once, cast it to `DbzTemplateList_bean.rowsBean`, and take both `getType()` and `getId()` from it. That also stops the type check and the id lookup from ever reading different items.

I could guard clicks while a reload runs, but that would drop the user's taps. It would also need a flag kept in sync with the reload code. Reading from the adapter is smaller and fits what the user sees. This probably relies on the adapter's `getItem` returning the row bean, which needs a check. The test should hold the reload open, click the first row in mid-reload, and assert that the intent carries that row's id.